Several tests call a repository with an APIResponseListener and then have to wait for the asynchronous answer. Each one writes its own anonymous listener, holder and wait, so the same boilerplate shows up in three places in slightly different shapes. We want one shared test helper for "call the repository, wait, give me the data or the error", so these tests stay short and behave the same way.

Today DocumentListMergeTest has a private Call interface and a private fetch that fills a two-slot {data, error} array and then waits with AppTestSupport.waitFor. AddAccountTest and AccountScreens each spell out an anonymous APIResponseListener writing into an AtomicReference, where success and failure land in the same slot. The Object[] form from DocumentListMergeTest is the better one to keep, because it separates the two outcomes: a test can assert that the error is null and print it if it isn't, or assert that a failure arrived. So I'm moving that helper into AppTestSupport next to waitFor. I'll take a java.util.function.Consumer<APIResponseListener> instead of keeping a bespoke interface. The request-id argument is ignored.

The wait condition stays "either slot set", so a repository that answers with a null object on success would keep waiting. That matches the behaviour the callers had before. After this, DocumentListMergeTest drops its Call interface, its private fetch and the APIResponseListener import. AddAccountTest and AccountScreens swap in one-line fetch calls, read reply[0], and drop their AtomicReference and listener imports. The existing assertions on the account number and the driver data should still pass. The empty-collection failure case in DocumentListMergeTest checks that the error slot is the one filled.